The program loader misbehaves in a few ways. If the loader is released while a program query is still running in the background, that query's result is still delivered afterwards, so work happens on a loader that should be idle. The restriction check reads the shared restrictions list more than once and can trip over it if it changes mid-check. When backend or source config values are missing, the remote caller receives the literal text "null" as owner, token, server URL, media id or app name. I want release to silence late results, the restriction check to use one consistent list, and missing values to become empty strings.

Message 101 on the handler reads the start and end dates and runs the blocking program query on a worker thread. When the query returns, the worker calls sendEmptyMessage(102) directly, and 102 then reads programQueryData on the main looper. Release calls handler.removeCallbacksAndMessages(null), and the comment says this drops pending queries so nothing fires afterwards. That only covers messages already queued. A query still running on the worker at release time posts 102 after the purge, and nothing stops it from being handled.

My fix is a generation counter, queryGeneration, marked @Volatile, although the worker never reads it. Release increments it just before the purge. Message 101 captures the current value before starting the worker. When the query finishes, the worker does not send 102 directly. It posts a runnable to the handler, and that runnable sends 102 only if the captured generation still equals the current one. I could compare on the worker thread, but then a release could land between the check and the send. Doing the comparison on the handler's thread probably serialises it with release, assuming release also runs on the main looper. That is worth confirming. A runnable posted before the purge is removed with everything else. One posted after it sees a newer generation and does nothing. Because the value is captured when 101 runs and not when it is queued, a 101 queued before release would still match, but the purge already removes those.

In the restriction check, programRestrictions is a mutable field. The code null-checks it, iterates it with !!, and then reads it again for the non-blocking pass. If anything reassigns the field between those reads, for instance release or an overlapping check, the !! can throw, or the two passes can run over different lists. I will keep the result of getProgramRestrictions in a local val, assign that to the field so other readers still see it, and use only the local for both the blocking scan over 100..199 and the collection of values from 200 up. Nothing about which codes count as blocking or informational changes.

The toString calls are a separate problem. With backendConfig?.ownerUid.toString(), a null receiver still calls Kotlin's nullable toString and produces "null". The same happens for authToken, serverUrl, mediaUid and applicationToken. Those strings then go to the backend as if they were real identifiers. Switching to ?.toString() ?: "" gives an empty string when the value is missing, which is easier to spot and does not look like a valid id. I am leaving the dvrFromRollingBuffer assignment alone in this change. Its comment already says it throws on a null config, so this change does not alter that behaviour.

No other file needs changes. The listener interface stays the same, and 102's handling stays the same. It simply stops being reached for stale queries.

Tests should cover a few things. First, start a query with a stub remote call that blocks, call release, let the call finish, and assert that 102's effects and the listener callbacks never happen. Second, after a release, a fresh load should still deliver its result normally, which shows the counter does not block new work. Third, null ownerUid, authToken, serverUrl, mediaUid and applicationToken should each leave an empty string on MKRemoteCaller, not "null". Fourth, a restriction list that mixes a blocking code with codes of 200 or more should report the first blocking code and collect only the informational ones.